The call-end logic decides whether to auto-remove a call's history with bare integers: 0 means blacklist and 1 means whitelist. Those literals are repeated across the end-of-call handling and the contact-list selector, so the meaning lives only in comments and can drift between places. The code also carries leftover final copies of variables that are only there so an inner class can use them. Rule types should be named the same way everywhere, the redundant copies should go, and comments should match current behaviour. Which calls get removed must not change.

Right now, in the end-of-call path of Logic, removal depends on pref.autoRemoveLogs_type() being 0 or 1. Type 0 means blacklist: the call log is cleared only if checkIfContactIs finds the contact in list 0. Type 1 means whitelist: it is cleared only if the contact's id is missing from list 1. Service_onFinalCall repeats the same comparisons, and FragmentSelectorContactList defaults TO_LIST_TYPE to 0 and compares its title against 0. The only link between 0 and "black list" is a comment, so each literal has to be read against that comment.

I'll name the two values once, as BLACK_LIST and WHITE_LIST in a RuleType holder in the entities package, and use them both for the preference comparison and for the list argument passed to checkIfContactIs. The values have to be ints equal to 0 and 1, because the preference and the stored rows probably still hold those numbers. I'm choosing constants over an enum for that reason: the preference getter and the DB layer take and return ints, and an enum would mean converting at every boundary and possibly migrating stored data. This is purely a renaming, so the blacklist and whitelist conditions keep the same shape. That includes the asymmetry in Logic, where the blacklist lookup passes the whole contact and the whitelist lookup passes contact.contactId.

The second cleanup concerns the local copy of number, which is final String phoneNumber = number and exists only so the delayed Runnable can capture it. If number is never reassigned after it is set, it is effectively final, and the anonymous class can use it directly. I need to confirm that number is not reassigned and that the project compiles at Java 8 level or higher. Both probably hold, since lambdas are already used elsewhere in the selector fragment. The same reasoning lets the service drop its finalContact and number copies. I'm also rewording the comment above the CONTACT_ID extra. It should say that an unknown number ends up as a new Contact, so the id is whatever Contact defaults to and the name falls back to the number. I'll avoid quoting an id value I haven't checked.

A test should pin down that nothing changes in behaviour. With type set to the blacklist value, a listed contact gets its log deleted and an unlisted one doesn't. With the whitelist value it is the reverse. Any other type value removes nothing. A further assertion that the constants equal 0 and 1 would guard against stored preferences drifting from them.